On the Jinneng trends screen, if the video list request fails or comes back with a non-zero code, the pull-to-refresh or load-more spinner never stops and the list looks stuck. The pending refresh or load-more should end on failure. A failed load-more should not skip a page, so the next scroll asks for the same page again.

Right now requestVideoList sends a message to the handler only when the result code is 0, and the handler probably finishes the refresh or load-more there. When the code is non-zero, nothing is sent. onRequestFailed has an empty body. In both cases refreshLayout is never told to finish. The page counter has presumably already been advanced for a load-more, so the next attempt would skip the page that failed.

I'll add a small helper that both failure paths call. It posts to the handler so the UI is touched on the handler's thread, since the callback thread isn't guaranteed. For page 1 it calls finishRefresh. For any other page it calls finishLoadMore, and if getPage() still equals the failed page it rolls back with setPage(page - 1). That check keeps a later request that has already moved the page from being undone. I'll also update the doc comment. A test should fail a load-more and check that the spinner stops and the next load asks for the same page.